Chat message rows do not show their content: the text and gift row holders never get connected to the views in their layouts, so avatar, sender name, body, gift image and row background stay unset. Both row types should display and tint correctly again.

TextMessageHolder and GiftHolder in the message adapter declare public view fields: mAvatarView, mNameView, mBodyView and mRoot, plus mGiftImg for gifts. Nothing ties those fields to layout ids. The constructors probably hand the row view to ButterKnife, but with no binding annotations that call fills nothing in. The fields stay null, and the first time the adapter sets an avatar, name, body or mask tint it probably crashes or leaves the row blank. The other view implementations in this module (chat, start page, upload, tiny widget, end page) show the same gap. I am fixing those alongside, so the whole screen set is handled one way.

I'll annotate each field with @BindView and its id, not write findViewById calls in the constructors. That keeps the holders consistent with how the rest of the module declares views. The ids must match each layout exactly. The text row uses item_chat_text_avatar, item_chat_name, item_chat_text_message_body and item_chat_layout. The gift row uses the item_chat_gift_* ids, including item_chat_gift_img, and its own root item_chat_gift_layout. A wrong id fails at bind time, not silently. A test should inflate each row layout, build its holder, and assert every field is non-null, then bind one text message and one gift message without error.